In the weekly steps chart, a day of exactly 10000 steps is drawn as an empty bar at the baseline, and more than 10000 steps pushes the bar above the top edge. Full and over-target days should reach a fixed top and still leave room for the step count above the bar.

Right now `dealWithData` maps 10000 steps to y=0 and 0 steps to `getHeight-60`, with no cap. Anything over 10000 gives a negative y, so the bar leaves the view and there is no space for the count text above it. The later loop treats `data[e]==0.0` as an unwritten slot and moves it to `heiht-60`. That check can't tell an empty slot from a real 10000-step day, so a day that meets the target shows as zero. I will cap the input at 10000 and scale into `getHeight-95`, offset by 35. That puts the top at y=35, keeps 0 steps at `getHeight-60`, and at height 460 gives 217.5 for 5000 steps.

Once the top sits at 35, a y of 0 can no longer mean "unwritten". The loop should test the index against the real input length instead, so `e>=datatemp.length`. That `datatemp` holds the unscaled values probably still needs a look. A sibling day chart has the same zero-sentinel problem, and I'll fix it the same way. Tests should pin three things: 10000 and 20000 steps both land at y=35, a 10000-step day is not drawn at the baseline, and only slots past the input fall to `heiht-60`.